The content provider hardcodes values that already have names elsewhere: the URI matcher is built with a bare -1, and the empty-database check opens a file by a literal name string. If the database name ever changes, the check silently looks at the wrong file. Both should refer to their proper named definitions.

The static block builds the UriMatcher with -1 and explains in a comment that -1 is UriMatcher.NO_MATCH. It works, but the comment exists only to decode a magic number. Passing UriMatcher.NO_MATCH directly says the same thing, and the comment can then simply note that the root code is NO_MATCH, so unregistered URIs reach the default branch and throw IllegalArgumentException. Behaviour does not change.

isDataBaseEmpty resolves its path with context.getDatabasePath("ELECTROSMART"). This duplicates the database name, which probably lives as DatabaseHelper.DATABASE_NAME. If the two drift apart, the check opens a missing file, hits the failure path and misreports the database as empty. Referencing the constant keeps one source of truth. I still need to confirm that DATABASE_NAME is accessible from here and currently equals "ELECTROSMART", so existing installs resolve the same file. A test should check that isDataBaseEmpty reports a populated database as non-empty and a missing one as empty, and that an unknown URI still throws.